A project's totals only count time from its direct child projects, so time logged in deeper nested projects (grandchildren and below) is missing from the parent's figures. Totals should cover the project's whole hierarchy, so the numbers match what users expect from nesting.

In TaggedRunnable, after building fullRange (epoch 0 to now in the system zone, used for the sibling totals), I get the related projects from ServiceLocator.projectStore().getChildren(project). That only goes one level down, so any project nested two or more levels deep never reaches subProjectSet, and its entries are never collected. The fix is to ask the store for the whole subtree with getSubtree(project) instead of walking children recursively here. That keeps the traversal in the store rather than in this runnable. The existing conversion to a HashSet still removes duplicates, which matters more now that deeper traversal could reach a project twice.

I still need to check whether getSubtree includes the root project itself, and whether the rest of this block already adds it. If both do, the set removes the duplicate, but the totals should not count the root's own entries in a way they did not before. A test should build a parent, child and grandchild, log an entry only on the grandchild, and check that the parent's total includes it exactly once.